The tip bounce animation in the share view never stops. Each call to playTipAnimation starts a further infinite animator, and none of them is cancelled when the view leaves the window. They keep running and stack up, which wastes work and can hold on to the view. Only one bounce should run at a time. It should stop when the view is detached and resume when the view is attached again.

Right now playTipAnimation makes the iv_tip_douyin image visible. It then builds a new ObjectAnimator on translationY, from 10f to 30f, with a 500 ms duration, REVERSE mode and an INFINITE repeat count, and starts it. No reference to the animator is kept, so nothing can cancel it. A second call adds a second infinite animator on the same property. Detaching the view leaves every one of them running, and the animator probably keeps a reference to the target view.

I'll keep the current animator in a field on ShareView. Each call to playTipAnimation cancels the old one before starting the new one, and I'll update the KDoc to match. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when isStarted is false, so a call that already started it is not restarted. Cancelling in onDetachedFromWindow alone, with no reference kept, isn't possible. A test should check that two calls leave one running animator, that detaching stops it, and that reattaching starts it again.